The bind method of LocationDetailBinding names its local views after their types: imageView, buttonComponent, nestedScrollView, recyclerView and recyclerView2, textView through textView3. Several views share a type, so the long constructor call at the end is hard to check. Nothing shows which TextView is the title and which is the footer, or which RecyclerView is the main list. A swapped argument would compile without complaint. I want the locals in this bind method, and in the other binding classes like it, named for the role each view plays. The binding should behave exactly as it does today.

Right now bind walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id in i. On the first null the chain stops, and the shared exception reports that id. If every view is found, it ends in one constructor call that passes the root ConstraintLayout followed by twelve views and the included block's binding. The comment above that call already warns that the argument order must match the constructor: the three images come before the header and details layouts, and the two lists come before the three texts. That warning exists because the local names give no help at all.

The cause is the naming. Two RecyclerViews named recyclerView and recyclerView2, and three TextViews named textView, textView2 and textView3, differ only by a numeric suffix. That suffix follows lookup order, not meaning. Matching them to R.id.location_detail_list, R.id.second_list, R.id.location_detail_title, R.id.location_detail_subtitle and R.id.location_detail_footer means reading back up the nesting each time. Some locals here are already role-named, such as topImageView, bottomImageView and headerLayout, so the method is inconsistent as well.

My plan is to rename only the type-named locals to names taken from their ids or roles: image, button, scrollView, includedBlock, list, secondList, title, subtitle and footer. Then I update the constructor call to use them. I'm leaving the lookup order, the ids, the casts, the tracking through i, and the nesting untouched. I could flatten the pyramid into early returns or a helper, and the shape of the code almost invites that. But that changes control flow, and it risks changing which id the exception reports or whether later views get looked up. The goal here is readability of the argument list with zero behavioural change, so a pure rename is the right scope. I also leave the already descriptive names alone, including detailsLayoutLinearLayout and includedViewRecyclerListBinding9, to keep the change narrow.

One edge case needs care. The included block is found as a plain View and then handed to RecyclerListBinding9.bind. That call can throw before the remaining lookups run, and its message then names an inner id rather than one from this layout. Renaming its result to includedBlock must not move that call or reorder it relative to the i assignments. The risk in a rename like this is a slip in the constructor call, such as passing subtitle where title belongs. Because the types match, the compiler would not catch it, so I'll check each argument against its id by hand.

The same problem exists in the sibling binding classes: CurrentWalletBinding, ShadowButtonScreenBinding, MiniButtonRowBinding and probably others. Each has runs of same-typed LinearLayouts or TextViews named with numeric suffixes. I'll apply the same role-based renaming there so the bindings read alike. Whether each class's public fields already use matching names still needs a look. If they don't, the local names should at least follow the ids, so the constructor call can be checked at a glance.

A test should pin the mapping down. Inflate the layout, call bind, and assert that each field refers to the view with the expected id. The most important checks are title, subtitle and footer, and the two lists, because those are the easy ones to swap. A second test should remove one view, for example the subtitle, and check that the thrown message names that id. This confirms the tracking through i is unchanged.